The grab-mic library dialog is hard to follow. The field that tracks which library to load is called "source", but it actually holds the libraries' country, and the docs and comments repeat that wrong name. The event subscription is chained through calls whose names (p0, F0) say nothing about what they do. The image loader import also needs to follow the project's current image loading utility. I want the dialog to read clearly, with names that match what the values are, and with exactly the same behaviour for loading, retrying, event handling and item selection.

Right now the dialog keeps a mutable `source`, seeded from `LibraryPrefs.getLastLibrary()`. `requestConfig` loads with it. A `LibraryEvent` with a non-null library overwrites it and reloads, and a null one is ignored. `onItemClick` hands it to the listener and only then saves it through `LibraryPrefs.saveLibrary`. The retry button is different: it loads by `AppPrefs.getCountry2()`, and the comment notes it leaves the field alone. Since that comment already talks about "country", and the value is what gets persisted as the last library, the field is really the libraries' country. Calling it `source` is the confusion, so I rename it to `country` and fix the KDoc and comments that mention it.

I keep the `source` parameter name on `LibrarySelectListener.onLibrarySelected` as it is. Renaming an interface parameter touches every implementer, and this task is about the dialog's own state, so that can wait for a separate pass. I'm also not changing the retry path to use the field. That would be a change in behaviour, and the request is for readability only.

In `subscribeEvents` the chain calls `.p0(...)` with what is probably a scheduler from `yl0.a_2.a()`, then `.F0 { ... }` with the handler. Those names are unclear. From how they're used they should be the standard RxJava `observeOn` and `subscribe`, so I switch to those. I still need to confirm the observable returned by `RxBus.toObservable` exposes them with the same semantics, and that `subscribe` returns a disposable that `addDisposable` accepts. I leave the scheduler expression alone because I can't yet say what it resolves to.

For the image import, I plan to point at `imageloader.ImageLoader` and alias it as `ImageLoadUtil`, so existing call sites in the file stay unchanged. I need to check that the class has the methods this file calls with compatible signatures, and that no other file still depends on the old `image.ImageLoadUtil` in a way that breaks.

Tests should pin down the behaviour the rename must not change:
- An event with a null library leaves the stored value and triggers no reload.
- A non-null event replaces it and reloads with the new value.
- Retry loads with `AppPrefs.getCountry2()` and does not change the field.
- Clicking a `GrabMicLibraryBean` passes the current value to the listener, saves it, and dismisses.
- Clicking any other item type does nothing.